The base activity's accessors have misleading names. `getAppComponent()` actually returns the transit data source, which holds saved addresses, favorites, saved routes and scheduled arrivals. `getPreferences()` returns the app store, not preferences. Anyone reading the trip planner, address lookup or route list code is misled about where saved and recent addresses live. The accessors should be named after what they return. Every caller across activities, fragments and tests should use the clearer names, and behaviour must stay exactly as it is: the same suggestions, recent-search recording and favorites handling.

In the trip planner, the suggestion list is built from a few fixed entries: "choose on map" and "my location". It then adds home, work and saved addresses, each fetched through `getAppComponent().getSavedAddresses(type, type)`. A saved-places header goes in at position 2 when the list has more than two entries. Recent searches follow under their own header. When the user picks a real address, meaning one that is neither "my location" nor "choose on map", it is stored through `getAppComponent().addSavedAddress(..., CommonModel.Recent_Search)` and the cached `suggestions` are cleared. `getAppComponent()` simply returns `App.getDatabase(this)`, a `TransitDataSource`. The name suggests a dependency-injection component, which this is not. That is the whole problem here: naming, not logic.

I'm renaming in `BaseActivity` rather than adding new aliases beside the old names. Aliases would leave two names for the same thing and keep the confusion alive. The new names are `getDatabase()`, which matches `App.getDatabase`, and `getAppStore()`, which matches `App.getAppStore`. Because the old names disappear, every caller has to change or the build breaks. In this file that means the four `getSavedAddresses` calls and the single `addSavedAddress` call. Elsewhere it covers the address lookup activity, the prediction activity, the stop and route list fragments (so `BaseFragment` probably needs the same renames), and the screens test, which calls `isScheduledArrival`. I still need to check any other subclasses or helpers that call the old names.

The behaviour here must be identical. The header placement, the null and size checks, and the string comparisons that skip recording "my location" and "choose on map" all stay as they are. Tests only need to compile against the new names and keep passing. A useful check is that picking an address in the planner still adds a recent search and that it appears on the next rebuild of the suggestions.